CallContext sizes several of its lists and maps through an unclear helper, `oi0.o`, called with an iterable and the number 10. Nobody can tell from the call sites what it returns or why 10 is passed, so the sizing code around call replies, refused-user names, participants, invitee recipients and audio routes is hard to read and review. The wanted outcome is that every one of these sites calls the standard Kotlin collection-size routine directly and states its intent plainly. Behaviour must not change: same initial capacities, same contents, same order.

Today CallContext sizes its ArrayLists, and one LinkedHashMap, by calling `oi0.o(x, 10)`. This happens in the reply built from `wrappedKeys`, the names map built from `items` (passed through `MapsKt.mapCapacity` and floored at 16), the `added` list from `refusedList`, the `participants` and `joinedIds` lists, the invitee `recipients`, and the route `types` list. The shape of these calls is collection size or a default of 10, which Kotlin's standard library provides as `CollectionsKt.collectionSizeOrDefault`. The name `oi0.o` says nothing about this, which is the whole problem. The file already imports `kotlin.collections.MapsKt` and uses `mapCapacity`, so the standard library is available here.

I plan to call `CollectionsKt.collectionSizeOrDefault` at each site and add the `kotlin.collections.CollectionsKt` import. One alternative the code itself offers is to call `.size()` directly. Several arguments are Lists or a key Set (`others`, `joined`, `inviteeIds`), but `items`, `routes` and `refusedList` are used through iterators or casts, so I can't be sure they are all Collections. The size-or-default call works for any Iterable, keeps the exact fallback of 10, and changes no semantics. In the related Kotlin collector code, `listOf(...)` followed by `.size` fits because the inputs there are known lists. In this Java file the uniform routine is the cautious choice. I am also assuming `oi0.o` really is that routine and not something subtly different. That is probably true given its argument pattern, but I need to confirm it against its definition before replacing it.

Edge cases: for a non-Collection Iterable the capacity falls back to 10. For an empty collection it is 0, which is fine for ArrayList. For the names map, `mapCapacity` of a small count is still floored by `capacity < 16 ? 16 : capacity`, and that floor stays the same. Capacity is only a hint, so list contents and iteration order stay the same in every case.

Other places need the same treatment. The other collectors use related unclear `oi0` helpers (`K`, `A`, `Z`) for list construction, index ranges and index-overflow errors, and those sites are being cleaned up alongside this. I should also search the project for any remaining `oi0.o` callers. Once none remain, the helper could go, but whether anything else depends on `oi0` still needs a look.

For tests, behaviour is what matters, not capacity. A test should check that a reply built from several wrapped keys has one entry per key, in order. It should check that refused users outside the invitee list still get names from the map, that participant and joined-id lists match their filtered sources, and that recipient ids and route types match their inputs. It should also cover empty inputs for each, and at least one non-Collection Iterable to exercise the default path.